The hybrid web screen answers "getUserId" and "getToken" messages from any page loaded in it, including pages on other hosts. Only pages on the host the screen was opened with should receive the user's id and token. Separately, when several photos are uploaded, their URLs reach the page run together, so the page cannot split them.

The JavaScript message handler gets the current page's `url` and the `message`. For "getUserId" and "getToken" it always calls `App_UserId` or `App_token` with `userSession` data, whatever page sent the message. I want to compare the host of that page with the host of `HybridActivity.this.url`, the address the screen was opened with, and answer only on a match. Otherwise I skip the callback and leave the other branches as they are. Matching on host is simpler than keeping a list of allowed hosts. It does mean a redirect to another host, or to a subdomain, gets no answer. `TextUtils.equals` returns true when both hosts are null, so non-http addresses on both sides still match. That probably needs a look.

In the photo upload callback, the loop adds each uploaded URL to `urls` with no separator. Its loop variable `url` also hides the activity field of the same name. `TextUtils.join(",", uploadedUrls)` gives a comma-separated list and removes that shadowing. The page side probably needs to split on commas. A single upload gives the same string as before.

Tests should check three things. A same-host page receives both callbacks. A page on another host receives neither. Two uploaded images arrive joined by one comma.